The keyboard doesn't yet show several things the service can already produce. A photo, GIF or video the user picks as backdrop never appears behind the keys. Replacing that file with a new one leaves the old image in place. The date card (coming birthdays, anniversaries, memos) and the usage tip stay empty. The calculation, conversion and amount cards are never offered for the editor text. Separately, typing a foreign-currency amount such as dollars yields a Chinese uppercase amount card, which only makes sense for yuan. All of this should work on the live keyboard.

The service already builds most of the content. It computes calendar entries and sorts them, derives CALC/CONVERT/AMOUNT cards from a line of text, and caches a MediaLoader for the file named "backdrop" in filesDir. The keyboard view is what's missing the connections. When the view is configured, it receives ad frames, promotions and the share QR, but no backdrop frames, no card source, no date lines and no tip. The view is gaining setters for these: setBackdropFrames with a frame and a delay supplier, setCardSource, dateCardLines and tip. So the fix on this side is mostly plumbing.

For the backdrop I pass two AnimFrameTask instances keyed on BACKDROP. Mode 0 gives the current frame and mode 1 gives the delay to the next one, mirroring how setAdFrames already uses AnimFrameTask for carousel items. I set the card source to a lambda over cardsFor. I fill dateCardLines from dateCardLines() and tip from usageTip() right after the settings action runs, so they are populated every time the input view starts. The view timestamps the date lines when they are set, which fits refreshing them on each start.

The stale-backdrop problem is a real bug in the cache check. It compares current.file.lastModified() with file.lastModified(). Both are File objects for the same path, so both read the same on-disk timestamp, and the check always says the cached loader is current. A replaced backdrop is therefore never reloaded. The fix is to remember the timestamp the loader was built from in a separate field, backdropStamp, set when a new MediaLoader is created. The comparison then detects a changed file. The old loader is still flagged stopped before it is replaced. Because frames may now be requested while preparation runs elsewhere, I also make prepared volatile so its value is seen across threads.

Two smaller fixes go in too. The calendar sort casts TiebreakComparator to Comparator<CalendarEntry>, and the cast is unneeded, so I drop it. The amount card currently takes money?.first whenever a currency amount was parsed, so "100 USD" also produces a Chinese-yuan uppercase reading. I keep the plain-number path for when no currency matched, and only reuse the money figure when code is "CNY". I still need to confirm that code is in scope at that point, as it is in the conversion branch just above.

The share QR is decoded by reading the file's bytes and calling decodeByteArray instead of decodeFile. The result should be the same bitmap. Probably it just behaves more uniformly under native graphics in the Robolectric tests, so I'll check it still loads on a device.

Tests should drive the real service on an editor and check what the view draws. Writing an image to the backdrop file should fill the view with it. Overwriting the file with a different image should change the drawn pixels, which pins the stamp fix. An animated backdrop should schedule redraws. Date lines and a tip should be present after the input view starts. Typing a sum should offer a CALC card, typing a USD amount should offer CONVERT but no AMOUNT card, and a CNY amount or a bare number should still offer AMOUNT.